In the payment list, rows for unpaid orders sometimes show "已支付" (paid) after scrolling. Every row should show its real payment status: "已支付" only when the order is paid, and the normal unpaid label otherwise. Without that, users misread which orders still need payment.

In getView the adapter sets holder.zfzt to "已支付" when item.getIspay() equals "1", but nothing sets the label when the order is unpaid. Since the ListView recycles convertView and its ViewHolder, a row that once showed a paid order keeps "已支付" when it is reused for an unpaid one. The cause is a one-sided branch on a recycled view. Every other field, such as hzmc and hzxb, is set on every bind, so they don't have this problem.

The fix is an else branch. For its text, I don't want to hard-code the unpaid string in Java, because that string is probably defined in the row layout. So in the ViewHolder constructor, right after ButterKnife.bind, I store zfzt.getText() as zfztDefault. At that point the view is fresh and still holds the layout's text, and the else branch writes it back. The existing comment says getIspay() must not be null, and I leave that as it is. A test should bind a paid item, then reuse the same view for an unpaid item, and check that the label goes back to the layout text.